The data-binding classes in the recycle module pass layout ids to inflate and bind as raw integer literals. In RechargeItemBinding this is 2131493377. Those numbers only match the current resource table. If resources are added or reordered, they can silently point at the wrong layout, or at none. The binding classes should refer to their layouts by resource name, so they stay correct whatever ids the build assigns.

In RechargeItemBinding, both inflate overloads pass 2131493377 to inflateInternal: the one taking root and attachToRoot, and the deprecated one taking only a component. The deprecated bind(view, component) passes the same number. A comment already warns that all three must change together. Nothing in the file ties that number to recharge_item, though. The id is only as good as the last resource build. Once it drifts, inflation returns the wrong binding type or fails, and the compiler gives no sign of it.

I'll import com.bravitec.linkmall.recycle.R and use R.layout.recharge_item at all three call sites. That keeps the three in step by construction, which the comment was asking for. Keeping the literals and adding a comment or assertion would still leave them stale. The same fix is needed in the sibling binding classes, each with its own layout: ActivityAboutBinding, ActivityLoginBinding, RecyclingListingItemBinding, RechargePayPopItemBinding, ActivityAccountSecurityBinding, and probably others. The R class should be the application module's own, and the import needs checking that it resolves there. A test should inflate RechargeItemBinding through each overload. It should then check that bind on the root view returns the same binding type, and that the root view comes from recharge_item.